The command list and spinner adapters, and similar adapters elsewhere in this code, are full of explicit casts on values whose types the compiler already knows. Examples are the results of getItem on typed ArrayAdapters, lookups in the spinner-adapter map, and ItemWrapper.unwrap calls that take a class argument. These casts add noise, hide the real typing, and could mask real type mistakes. Remove them with no change in behaviour, so the adapters read cleanly.

CommandListAdapter extends ArrayAdapter<ItemWrapper>, so getItem(position) already returns ItemWrapper, and the cast in getView is dead weight. The same holds for the casts around spinnerAdapters.get(...) in getSelected and getView. That is probably a map typed to CommandSpinnerAdapter values, though I should confirm its declaration before dropping those casts. unwrap(CommandOption.class) also seems to return the requested type generically, which I should confirm in ItemWrapper's signature. If any of these turns out to be a raw or Object-returning API, removing the cast would fail to compile. The compiler is the check here, so I'll build after each file. Removing a downcast changes nothing at runtime when the static type already matches, because the checkcast was redundant.

CommandSpinnerAdapter has the same pattern in its constructor loop, in getCommandAt and in its view binding. ChoiceAdapter, an ArrayAdapter<LambdaParamNode>, has it in getView and checkMatching, so I'll clean those files the same way. I won't touch the logic. That includes the null checks, the containsKey guard alongside get, the position-1 spacer handling and selectedPosition. A test isn't really needed beyond a successful compile and the existing adapter behaviour. If one is wanted, it should pin down that getSelected and getCommandAt still return the same CommandOption for a given selection.